The forgot-PIN email presenter is the odd one out among the PIN and forgot-PIN presenters. It takes a DataManager from the api package, imports Disposable from an unclear h.c.r package, and chains its request with the short operators i and s. It should follow the same pattern as its siblings: take the treasury API service, use the standard RxJava types and operators, and keep its behaviour unchanged.

Right now ForgotPinEmailPresenter's constructor takes com.lanraren.apps.api.DataManager. It keeps its subscription in a Disposable imported from h.c.r. submitForgotPinMethod is chained through i(RxSchedulers.ioToMain()), then s(...) to call notifyLoadingFinished, then subscribe with the success and error handlers. The neighbouring presenters are moving off the same odd forms: ForgotPinMethodsPresenter and PinPresenter switch to TreasuryApiService, VerifyPresenter switches to io.reactivex.disposables.Disposable, and ForgotPinMethodsPresenter, PinPresenter, ForgotPinPhonePresenter, ForgotPinOTPPresenter and VerifyPresenter all switch to compose, doFinally and subscribe. If this file stays behind, it will probably stop compiling once the DataManager type and the h.c.r names no longer line up with what submitForgotPinMethod returns.

So I change the constructor parameter to TreasuryApiService, keeping the dataManager name so the field assignment stays as it is. I import the io.reactivex Disposable and use compose and doFinally in place of i and s. I keep the operator order and the TaskUtils.cancelIfActive call, so the loading hook still runs once after success or error, and an earlier request is still cancelled. Whoever builds this presenter still needs a look to make sure it passes a TreasuryApiService. A test should check that a success reaches handleSubmitSuccess, an error reaches handleSubmitError, and notifyLoadingFinished runs in both cases.